In the C62 charging reservation list, tapping the submit/cancel button on any row other than the first hands the wrong reservation to whoever handles the tap. The handler always gets the first reservation in the list, whichever row was pressed. So cancelling the second of two pending reservations acts on the first one. The user ends up cancelling a reservation they meant to keep, and the one they chose stays in place. Tapping a row's button should hand over exactly that row's reservation. A test should guard this so it does not come back.

In `C62XpChargingAdapter`'s bind logic, the `tv_submit` click listener calls `mItemClickListener.onItemClick(holder.tv_submit, position, mList.get(0))`. The position passed along is the one captured at bind time, which is right for that row. The bean, though, is always the list's first entry. The comment next to it says as much. For a single-reservation list nobody would notice, but with two reservations in status 2, tapping the second row reports the first bean. Any listener that acts on the bean rather than the position then cancels the wrong reservation.

The fix is to pass `mList.get(position)`, so the bean and the position describe the same row, and to update the comment to say the callback gets that row's reservation. I'm keeping the existing use of the bind-time `position` rather than switching to `holder.getAdapterPosition()`. This adapter already relies on the captured position for the callback's position argument, and mixing two sources of position would be inconsistent. Moving to the live adapter position would be a broader change to how this adapter handles list mutations between bind and click, and probably deserves its own look. Listeners already get the position, so those that index into their own copy of the list are unaffected. The bean argument now simply agrees with it.

The test in `AauiScreensTest` should build the adapter on a host activity with two `C62XpChargingBean`s, both set to reserve status 2. It then binds row 1 through a RecyclerView with a linear layout manager, clicks `com.dj.xny.R.id.tv_submit`, and records what the listener receives. It should assert exactly one callback, and use `assertSame` to check that the bean is the second instance, not merely an equal one. Two default beans may well compare equal, and identity is what distinguishes the rows.